The IPC client builds its result chain with project-local future helpers (FutureUtils, InlineExecutor, and a FutureCallable interface) that only copy what Guava already offers. This duplicates library code and makes the class harder to follow. The client should rely on Guava's standard future utilities directly, keeping the existing behavior of combining per-request results unchanged.

Right now MessengerIpcClient implements FutureCallable. In the branch that combines results, it seeds the chain with FutureUtils.immediateFuture(value). It then walks each of the `total` entries in the futures list, checking FutureUtils.getDone. For some entries it chains another step through FutureUtils.transformAsync, passing a TaskBundle(4, session, step) and running on InlineExecutor.INSTANCE. All of those types look like local versions of Guava's AsyncCallable, Futures.immediateFuture, Futures.transformAsync and MoreExecutors.directExecutor. I'll switch the class to implement AsyncCallable and call the Guava versions. An inline executor and directExecutor both run the callback on the completing thread, so ordering and threading should stay the same. I'm keeping this to the construction and chaining calls. FutureUtils.getDone still has no equivalent I'm sure of here, so it stays for now.

Other things have to change with this. TaskBundle, used as the transform function, probably needs to implement Guava's AsyncFunction so that Futures.transformAsync accepts it. Whatever invokes this class as a FutureCallable, presumably through Futures.submitAsync or something similar, needs a look. The method signature must match AsyncCallable.call, though it need not declare `throws Exception`. A test should show two things. First, with no entries chained, the returned future resolves to the original ResultValue. Second, when entries are chained, each step runs in order and the final value is the same as before the change.